The view binding for BannerView2 looks up its title text and button container through an unclear helper, `d_2.b`. It should use ButterKnife's standard required-view lookup instead, so the binding reads like normal ButterKnife code and matches the rest of the module.

Right now `BannerView2_ViewBinding` assigns `mTextViewTitle` and `mButtonContainer` by calling `d_2.b(source, id, description, Class)`. Its signature is the same as ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, a resource id, a field description for the error message, and the expected type. The name tells a reader nothing, and it ties the binding to an odd helper in `app.ui`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The ids, description strings and target types stay exactly the same.

The surrounding work is moving `BannerView2` to readable library APIs, such as `SizeUtils.dp2px` and `AlertDialog.Builder`, so the binding should follow. I should check whether anything else still imports `d_2` before deciding whether to delete it. The behaviour to pin down is that a missing `text_title` or `button_container` still fails with the field named in the message. I also want a wrong view type to be reported instead of ending in a silent cast.